The collection fragments give their local variables confusing names. A freshly built Drug is called "InfoItem", which shadows the look of a class name and suggests the wrong type. A Drug read back from a view tag is called "dealDetail". Readers tracing the list-loading and delete paths stumble over these names. The variables should be named after what they hold, with no change in behaviour.

In the page-loading callback of this fragment, each row of groupTypeData is copied into a new Drug. That Drug is held in a local named InfoItem: capitalised like a type, and also the name of a different model class. Its id, name, norms, company, harea and barea are set, and then it is added to newList. In the delete click handler, the tag is cast to Drug and kept in a local named dealDetail before deleteMemberActionGroup(id, drug) is called. Neither name says what the object is. InfoItemS is the adapter's backing list, so "InfoItem" for a single Drug is easy to mistake for it. I'll rename both locals to drug. They are method-scoped and do not clash with anything nearby, so nothing outside the loop body or handler changes.

I'm leaving the field InfoItemS and the misspelt prodctionCompany alone. InfoItemS is probably used across the adapter and the fragment. prodctionCompany is a field on the response model, so renaming either one is a larger change. The sibling fragments get the same treatment so the pattern reads the same everywhere: drug, enterprise, groupTypeData. Behaviour is unchanged. A test, if any, would only confirm that a loaded page still fills the list with the same fields, and that delete still sends the Drug's id.